The block style and password checks are spread across top-level extension functions in app.ui3, plus an aliased ResponseChecks import. Loaders, Java helpers and account code each call a different form. I want every caller to go through a single shared UiHelpers entry point, so each rule has exactly one definition.

MatchAdLoader currently imports the extension property app.ui3.isSportTopic and tests block.isSportTopic before asking ApiRepository for match notices. The same style test appears in several other places. Java reaches it through BlockStylesKt, the Kotlin loaders use the extension, and some files alias ResponseChecks as UiHelpers. The style strings such as "sport_topic" sit inside the extensions themselves. That means the rule has more than one surface, and a change to it has to be made in each of them.

I make UiHelpers.isSportTopic, isFullScroll, isHalfScroll and isValidPassword the single definitions. I keep the extensions only as thin wrappers that delegate to UiHelpers, which avoids breaking any caller I miss. In this loader I swap the import and call UiHelpers.isSportTopic(block). The null check still comes first, so the smart cast keeps working and "warning: not sport" is still thrown for a null or non-sport block. A test should pin down that a block whose style is not "sport_topic" still throws and never reaches getAdMatchNotice. It should also check that the extension and UiHelpers give the same answer.